VideoModel still builds its share payload through the old common AppContext and UrlConstants. The rest of the app is moving to the shared core helpers for the application context and the API base URL. Sharing a video must keep producing the same title, content and link.

VideoModel's share builder takes the image and name from the model. It fills the content with the app_name string, which it reads through AppContext.getContext(). The link is UrlConstants.BASE_URL plus "video/" plus the id. Those common.base.app and common.net.api.config classes are the old layer. Other files in this migration already switch their AppContext usage to AppContextHolder.getApplication(), so VideoModel should follow and stop depending on the old package.

For the base URL, I read it from RetrofitHelper, which is probably the object the network client uses. That avoids keeping a second copy of the constant. It looks like a Kotlin object, so from Java I go through INSTANCE.getBASE_URL(). The existing comment still applies: the slash before "video" has to come from the base URL, so I need to check that RetrofitHelper's value ends with one. A test should pin down that id 123 gives the base URL plus "video/123" and that the content equals app_name.